The imports in FrequentVisitTest are out of alphabetical order: StartedBrowser sits ahead of the wkwebview package. There is also a stray blank line in the loadInNewWindow helper. Tidy both so the test file matches the project's import ordering and reads cleanly. Test behaviour should not change.

Right now the import block lists com.tencent.mtt.ui.StartedBrowser between com.tencent.mtt.engine.data.HistoryManager and com.tencent.mtt.engine.wkwebview.WebViewController. That breaks lexical order, because every engine package should come before ui. BrowserWindow under com.tencent.mtt.ui.window already follows, so moving StartedBrowser down to sit just before it puts the block back in sorted order. Inside loadInNewWindow there is a blank line between fetching AppEngine.getInstance() and the comment about the type-4 new window. It splits a short helper for no reason, so I drop it.

This is purely cosmetic. I only move existing imports and remove whitespace, with no import added or dropped, so nothing changes in compilation or in what the test does. No other file needs touching. No new test is needed; the existing FrequentVisitTest should just keep compiling and behaving as before.